When "useparms" is true, the commands started by TestStartApplication should get the configured server IP and user as their arguments, but these values are never read from the program properties. StartGroup has the same gap and needs the same fix. On current Windows releases, such as Windows 7 or 10, environment lookup does not use cmd.exe. Stream handles and the env child process are also left open. Launched scripts should receive the configured server IP and user, environment discovery should work on any Windows, and these resources should be released.

The constructor-time setup reads root, useparms, filewait and LoggerDir from pgmProp, but never reads serverIP or user. When useparms is "false" this does not matter. When it is "true", the launched command probably gets null or empty values where the server address and user belong. StartGroup has the same gap, so I read "serverIP" and "user" there too, with no defaults, because there is no sensible fallback host or account. getEnvVars picks the shell by matching "nt", "windows 20" or "windows xp" in os.name. Names like "windows 7", "windows 10" or "windows vista" match none of these and fall through to env, which does not exist on Windows.

Checking for "windows" in general is simpler than adding each release by name. The "windows 9" check still runs first, so 95/98 keep command.com, and every other Windows uses cmd.exe. I update the Javadoc to say so. While I am in this code, I close the FileInputStream after props.load instead of leaving it to the garbage collector. After reading the env output I close the reader and call waitFor, so the child process is reaped. A load failure still goes to the existing catch.

StartGroup gets the same changes so the two launchers stay in step. A test should set useparms to true, with serverIP "localhost" and user "ops". It should run a small script through both StartGroup and TestStartApplication and check that each call records "localhost ops". The script runs asynchronously, so the test polls for the output instead of reading it once.